The publish screen's view callbacks have names that say the opposite of what they do. "showTopicError" runs on a successful publish and closes the screen. "showSkillError" handles publish and other load failures. "showPublishError" handles a failed skill list. Please give them names that match their behaviour, with no change to what users see.

Today, on a successful publish, PublishPresenter calls view.showTopicError. In DynamicPublishActivity that clears the PictureFileUtils cache, dismisses the loading dialog and closes the screen. Publish failures, and the other load path (probably topics), call showSkillError, which shows a toast and dismisses loading. The skill-list failure calls showPublishError, which only hides skillLayout. The interface javadoc claims publish failures have their own callback, and the loading comment in the activity names the misleading methods. Anyone reading this would wire new behaviour to the wrong hook.

I'll rename the callbacks by meaning rather than add new methods next to the old ones. That way no misleading names remain. In TopicSkillView they become showPublished, showError and showSkillError, the last now truly meaning that the skill list failed. The implementations, presenter call sites, javadoc and loading-dialog comment change together. Method bodies stay as they are, so behaviour is identical. Because showSkillError keeps its name but changes meaning, I must check every implementer of TopicSkillView. A test with a mock view should pin down that publish success, publish failure and skill-list failure each reach the intended callback.